The GP server engine test asserts that fetching a job result without a task in the URL returns plain data, even though the service has a result map service. That behaviour is not something we want to promise. The test should only cover the job behaviour we stand behind.

The test submits a BufferPoints job and then checks several things. It reads Output_Polygons through the task URL with returnType=data and checks the first ring coordinate against 2.35 plus 5000 / 111319.49079327357. It reads the Distance input and expects 5. It also hits /jobs/{id}/results/Output_Polygons with no task and expects the value to have features. The code comment itself calls that result surprising, because the service has a result map service. It is probably incidental routing behaviour, not a contract, so I'd rather drop the assertion than make it stricter or reverse it.

The surrounding checks stay as they are. These are the polygon coordinate, the Distance input and the cancel call on a finished job reporting esriJobSucceeded. Other test files are being trimmed and tidied in the same pass, and the production code for the task-less job route may still need a look.